The activity kwir7 gets its layout and view IDs from the class weon9 in com.alipay.sdk.app. The other screens use the standard R resource class for the same lookups. This activity should follow them. Its edit layout, its checkered-data list, and its back and add buttons must keep resolving the same resources, so that the screen builds and behaves as it does today.

In onCreate, kwir7 calls setContentView with weon9.layout.activity_edit_checkered. It then looks up rv_checkered_data, iv_back and tv_add_checkered through weon9.id, and it imports weon9 from com.alipay.sdk.app. The other activities are moving to R for the same kind of lookups. EditValueActivity goes from AppResources to com.alipay.sdk.app.R, and uju1 and ufumqr3 go from weon9 to R in their own packages. If this file kept weon9, it would depend on a resource holder the rest of the code is leaving behind. That reference probably stops compiling once the others have moved.

The fix is narrow. I change the import to com.alipay.sdk.app.R, the same package the old import used, and swap each weon9 reference for R. The layout and ID names stay exactly as they are. I leave alone the other imports here, such as qelxx5, wnucup5 and ajk7, because other files show that some of those package paths are changing too, and this file's imports for them are a separate question that still needs a look. The click handlers, the adapter wiring and the tracing calls stay the same. The check that matters is whether com.alipay.sdk.app.R really defines activity_edit_checkered and the three IDs. A build, plus opening this screen and tapping back and add, should confirm the same behaviour as before.